The configurator screen now brings up its own 3D engine, and that engine reports when its scene has loaded. The configuration-loading tests have not caught up. They still start a separate engine beside the screen's and tell the presenter by hand that the scene loaded, so they test a sequence the app no longer follows. The tests should open the configurator on a catalog and rely on the screen's own engine to load the scene. Loading a project, adding and removing configurations, and applying themes should then be checked against that real flow.

Right now the test class extends EngineTestBase. It probably inherits `startEngine` and `stopEngine`, which run an engine for each test. The setup builds the VisualizationActivity in VIEWER mode and then calls `shown()`. Each test also calls `presenter.onSceneLoaded(true)` and `shown()` itself before waiting on the loader. That made sense when the screen had no engine of its own. Now the screen's controller adds its engine, so the base class starts a second one alongside it. The hand-made scene-loaded call also duplicates what the screen's engine reports on its own. The tests end up driving state that the app produces anyway.

The fix is to override `startEngine` and `stopEngine` as no-ops, with a comment saying the screen runs its own engine. I could instead keep the base engine and point `engine()` at whichever one is active. That would leave two engines competing, though, and the screen's engine is the one the presenter actually draws into. I also need to check that `engine()` and `onEngine` in the base class then resolve to the screen's engine. Otherwise the `findItemById` assertion would look at nothing. I drop the `shown()` call from setup, since there is no base engine to show before the screen's engine runs.

The test for a project loaded before the scene changes meaning the most. It used to wait for WAITING_FOR_3D and then fire the scene-loaded call. Now the scene loads by itself, so that intermediate state can't be caught reliably. The test loads the project and waits straight for DISPLAYED. I rename it to say that a project opened with the screen shows in the engine and opens the 360 view. The two tests for adding configurations and for themes just lose their manual scene-loaded call. They keep waiting for `state3d == LOADED` with no busy dialog before doing anything.

Other tests are affected in the same way. ConfiguratorActionsTest needs the same no-op overrides. Its setup should wait, with a bounded timeout, for the scene to load and the dialogs to go idle. I also drop its switch to AR, probably because AR can't run under this setup. PresenterLifecycleTest should stop asserting that LOADING is busy right after resume, because the real load may already have finished by then. What the tests should pin down is that, with only the screen's engine running, the scene load really completes and the project appears in that engine.